The rate dialog callbacks in MainActivity have position-based names (first, second, third button), so a reader can't tell which handler rates, which never asks again and which postpones. Their names should say what each one does, so the wiring to RateDialogHelper.showRateDialog is obvious and mistakes are easier to catch.

Right now openRateDialog passes three function references to RateDialogHelper.showRateDialog. They are named onFirstDialogButtonClicked, onSecondDialogButtonClicked and onThirdDialogButtonClicked. Each just forwards to the presenter: onRateClicked, onNeverAskAgainClicked and onAskLaterClicked. The meaning is only visible inside each body. A swapped argument order at the call site would look perfectly normal. I'll rename the handlers after the presenter method each one calls, so the call site itself reads as rate, never ask again, ask later.

The other option is to leave the names and add comments, but names that can go stale are the actual problem, so renaming is better. The handlers are private, so only the function references in openRateDialog need updating. The signatures stay (DialogInterface, Int), so showRateDialog still accepts them. Behaviour doesn't change. The order of arguments to showRateDialog stays the same, so each button still reaches the same presenter call. A test can check that each dialog button triggers its matching presenter method.